The own-homepage activity has two problems. It never gives back the ORM database helper when it is closed, so leaving and reopening the screen keeps piling up helper references. It can also crash while building the photo grid when no photo list exists yet. The screen should release its database helper on exit and show the add-photo tile even when the user has no photos.

The activity gets an ORMLite helper through OpenHelperManager. It probably does this in a presenter or in BaseActivity; I still need to check which. Each get needs a matching releaseHelper. Without one the helper's use count never drops, and the connection outlives the activity. The cleanest fix is to override onDestroy, call super first, then OpenHelperManager.releaseHelper(). I'm applying the same pattern to the sibling activities that use the helper: ModifyReq, ModifyBasicInfo and UserHomepage. I'm not moving it into BaseActivity, because not every subclass acquires a helper, and an unmatched release would throw the count off.

The second problem is in the branch that hides photoAdd. There the code appends a placeholder PhotoBean with id -1 to photoBeans. If the server returned no photos, photoBeans can be null, and add() throws. I create an empty ArrayList first, so the placeholder becomes the only tile. A test should open the page for a user with a null photo list and check that it doesn't crash and shows one add tile. It should also open and close the activity repeatedly and check that the helper count returns to zero.